Comments in the Sonargraph command classes still say "execute" when they describe when results are set or which worker context is used. The method these commands override is `internalRun`, so the comments point readers at the wrong method. They should name `internalRun` so the documented lifecycle matches the code.

In `InstallationProfileDeleteCommand`, the constructor resolves the `InstallationSettingsProvider` extension and stores it. `internalRun` creates a new `OperationResult` and calls `deleteProfile`. The comments, however, say "execute uses the provider instance" and "getResult returns null until execute has run". The overridden method is `internalRun(IWorkerContext)`, so "execute" is a stale name. The same wording appears in sibling commands: the save, import, read-all, assemblies, specific-profiles-dir, VS module edit and relevant-profiles commands. I fix them all together so the terminology stays consistent.

I only reword comments and don't rename any methods. The class structure already centres on `internalRun`, and behaviour must not change. The statements themselves stay true: results are created per run, fields are null before a run, and `getProfiles` falls back to an empty map. Only the method name changes. Since nothing executable changes, no new test is needed. A grep for leftover "execute" mentions in comments is the useful check.